The main window code of the cat-age calculator is hard to read because it is full of unexplained numbers. The back-key check compares the key code against a bare 4, and every background and font color is a raw hex literal such as 0xffffffff or 0xff000000, so a reader has to know Android's key codes and ARGB encoding to see what is meant. I want this code to say what it means, the back key and plain white and black, with no change at all to behaviour, colors or the double-press exit logic.

The key handler 主窗口$按下某键 receives an integer 键代码 and a reference parameter 屏蔽. When 键代码 equals 4 it sets 屏蔽 to true and runs the two-second double-press logic built around 启动时间. The comment above the check already explains that 4 is the back key, which tells me the number is not self-explanatory. The setup code further down, in the window and control initialisation that sets 主窗口, the four labels, 编辑框1 and the two buttons, passes raw ARGB literals to 背景颜色 and 字体颜色. There are only two values: 0xffffffff for opaque white and 0xff000000 for opaque black.

Nothing here is broken. The problem is readability. A reader has to decode ARGB by hand to notice, for example, that 编辑框1 and both buttons get white text while the labels get black text on white. A wrong digit in one of these literals would be hard to spot in review.

The Android SDK already has names for exactly these values. KeyEvent.KEYCODE_BACK is the constant whose value is 4, and Color.WHITE and Color.BLACK are the int constants 0xFFFFFFFF and 0xFF000000. Both classes sit on the Android classpath the file already compiles against, so using them needs only two imports, android.graphics.Color and android.view.KeyEvent. I could write private static final fields in this class instead, but that would just add my own names for something the platform already names. I also decide against Color.parseColor or Color.rgb calls. They compute the value at runtime and would hide the intent behind a string or three numbers.

The type needs a look. 背景颜色 and 字体颜色 currently accept an int literal, and 0xffffffff in Java is the int -1. Color.WHITE is also an int with that value, so the call sites compile the same way and resolve to the same overload. KeyEvent.KEYCODE_BACK is a compile-time int constant, so the == comparison against 键代码 keeps its meaning. Because these are compile-time constants, javac inlines them, and the resulting bytecode should be essentially identical. I leave the comments alone, including the Chinese one that mentions 键代码4, since it still describes the same check. I also leave the unrelated IntegerVariant layout call and the other properties untouched.

There are two things to check when applying this. First, every 0xffffffff and 0xff000000 in the file should be covered, and no other color value should be swept in by mistake. I only replace literals whose exact value matches a constant. Second, a local or field named Color or KeyEvent inside the com.jalberix.net.catage package or the e4a runtime imports would shadow the Android classes. I need to check that before relying on the short names.

A test here would pin down that behaviour stays the same. Pressing back once should block the close and only show the hint, and pressing it again within the window should exit. After initialisation, each control should report the same colors as before: white backgrounds on the window and labels, black text on the labels, and white text on 编辑框1, 按钮1 and 按钮2. Comparing those values against -1 and 0xff000000 would catch an accidental swap of WHITE and BLACK.